The expense clinic-wise report screen crashes when a server call returns no body, for example on an error response. This happens both when fetching the report and when loading the clinic list. The screen should stop the spinner and stay open instead. When the clinic list fails, it should tell the user there was a server error.

In both Retrofit callbacks, `onResponse` hides `activityBinding.loading` and then calls `response.body().getSTATUS()` straight away. Retrofit calls `onResponse` for non-2xx responses too, and then `body()` is null, so the code throws a NullPointerException and takes the activity down. The fix is to check for a null body right after hiding the loader and return early. I could check `response.isSuccessful()` instead, but a successful response with an empty body is still possible. A null check covers both cases, and it is the minimal guard.

For the clinic list I also show a "server Error" Toast, because without clinics the screen is unusable. For the report call I just return quietly, since the spinner is already gone. This leaves the existing STATUS handling unchanged.

A test should feed each callback a null body and assert there is no crash and the loader is hidden. For the clinic call, it should also assert that the toast appears.